This dispatcher class doesn't compile against the current codebase. Its call sites still use the old packages and names. The auth session type has moved to a new package, the Firestore document wrapper now lives under a different package, and the in-house cloud-functions wrapper is gone. The building-editor launcher, the isometric presenter's height-range API, the session's busy flag and the retryable-error predicate have all been renamed or reshaped. Update every branch so that it builds and behaves as before: opening the editor, restoring and applying the slider's height range, gating input while busy, invoking callables, and retrying network failures.

Right now SwitchedLambda is a big `when` over an index, and each branch unpacks `first`, `second` and `third` and calls into other modules. Several of those calls point at things that no longer exist. The branches that break are the top-level `launchBuildingEditor`, the presenter's `heightRange`, `stopAnimator` and `editState.setHeightRange` with `heightBounds`, the session's `isProcessing`, `CloudFunctions.instance().callable(name)`, and `ErrorMessages::isRetryableAuthNetworkFailure`. The imports `auth.AuthSession` and `firestore.FirestoreDocument` are stale too. The job is to retarget each use without changing what any branch does.

Most of it is a mechanical remap. `AuthSession` now comes from `account`, and `FirestoreDocument` comes from `tree`. The editor launch in branch 1 becomes `PlacementSettingsUi.openBuildingEditor`, which takes named parameters `activity`, `intent` and `source`. I keep the same casts and keep the `Unit.apply` wrapper so the branch's return value doesn't change. For the callable branch, I use `FirebaseFunctions.getInstance().getHttpsCallable(name).call(data)` directly rather than recreating a local wrapper. The `$onEvent("callable")` call still comes before it, so the event fires even if the call fails, which the existing comment promises. The retry predicate becomes `ErrorMessages::isRetryableNetworkError`. Its signature needs a quick check, because it has to fit the same slot in the retry helper call.

The slider branch (7) needs the most care. The saved range on the presenter is now `animatedLayers`, and the stop call is `cancelHeightAnimation`. The state setter is `setManualRange`, and the current bounds are exposed as `layerRange`, which is probably an int range, so I read `first` and `last` and convert them to Float for `slider.setValues`. The null guard has to stay. With a saved range, I cancel the animation, reset the state, then reset the slider without notifying, and refresh the panel. After that, the slider's own values are always applied, and they are rounded, so 63.5 still becomes 64. I'm assuming `animatedLayers` still has float `bottom` and `top` like the old range; that needs confirming before I rely on `roundToInt()` there.

In branch 8 the gating condition keeps its shape. Only the busy flag changes, to `editorSession?.operationPending != true`, so a null session still counts as idle. The checks on the current screen, the selection mode and visible dialog fragments stay as they are.

A test should pin down four things. First, branch 7 with a non-null saved range cancels the animation and ends with the manual range equal to the rounded slider values. Second, with a null range it only applies the slider values. Third, branch 8 returns true when the session is null and false while an operation is pending. Fourth, the callable branch emits its event before invoking the named function.